When a reply from the switch cannot be parsed, for example because of a malformed number or a short string, the VLAN config screen reports it as a generic command failure. The user is not told which operation actually failed: fetching the VLAN config, changing the IP config, setting a static address, or deleting a setting. Each of these parse failures should instead go through the same failure path that operation already uses, so the user sees the right message and the screen recovers the same way it does for that operation's normal failures.

Today notifyReceivedData lets the base class see each reply first, then switches on commandType. Types 1 to 4 route to handleVlanConfigResponse, handleIpConfigResponse, handleStaticConfigResponse and handleDeleteResponse. Each call is wrapped in a try/catch, and the catch prints the stack trace and calls onCommandFailed. That one path cannot tell a failed fetch from a failed delete. So a parsing exception, such as a bad Integer.parseInt or substring on a truncated chunk, probably ends in a generic error instead of the handling that operation already has.

The handler already defines per-operation failure messages: MSG_FAILURE_GET_VLAN_CONFIG, MSG_FAILURE_CHANGE_CONFIG, MSG_FAILURE_SET_STATIC_ADDRESS and MSG_DELETE_GE_FAILURE. I'll send the matching one from each catch with handler.sendEmptyMessage. That reuses whatever UI and state reset those codes already do, and it also posts onto the handler rather than acting directly on the BLE callback thread. I could keep onCommandFailed and pass it a type, but that would duplicate what the handler cases already do. I still need to check that each handler case dismisses any progress dialog the same way onCommandFailed did. I also need to check whether onCommandFailed is still used elsewhere. The Javadoc should say that parse errors now post the failure code for that type.

Because each handler sets commandType to -1 first, a parse exception still leaves the chain stopped, and stray chunks are dropped. A test should feed a malformed reply for each of the four types and assert that the matching failure message is posted exactly once.